The binding for the open received gift details screen exposes a view field called `c`. Nobody reading calling code can tell what that field refers to. It should have a descriptive name that says what the view is. Several other bindings share the same vague field name and need the same cleanup.

OpenReceivedGiftDetailsBinding declares a public `android.view.View c` and fills it with `root.findViewById(R.id.c)`. All its sibling fields have readable names, such as btnAcceptGift, containerGift and cvAmountContainer. The one-letter `c` stands out and says nothing about the view. I'll rename the field to `rootLayout`. The lookup stays on `R.id.c`, because renaming the layout id would mean editing XML and every other binding that resolves the same id. The Java field name is the only thing callers see, so renaming it is enough and keeps the layout untouched.

Other bindings that currently name their `R.id.c` field `c` get their own descriptive names. These are KycLevel2LandingBinding, ReceivedGiftsBinding and AddressVerificationStepsBinding with its nested StatusBadgeBinding. Any call site that reads `.c` breaks once the field is renamed, so I have to update each one. AddressVerificationStepsActivity's `statusBadge.c` is one such case, and the rest of the project still needs a search for `.c` on these bindings. A test should confirm that `rootLayout` resolves to the same view `R.id.c` returns.